Every form field type (text box, list box, check box, radio button) builds its changed-field XML element by repeating the same code that stamps the field's id and document reference number. This should be done in one place so the fields cannot drift apart.

Today TextBox's XML export returns null when nothing has changed. Otherwise it builds an Element named XmlRootNode and sets an "id" attribute from getId() and a "DocRefNumber" attribute from getDocRefNumber(), both as string literals, then adds its XmlNameValue child. ListBox, CheckBox and RadioButton carry the same three lines, so any fix to the attribute names or format must be made four times. I am moving the element creation into a protected method on PdfFormField that takes the root name. That way each subclass still picks its own root and its own child content.

The base method uses XmlNameId and XmlNameDocRefNumber instead of literals. I still need to check that these constants equal "id" and "DocRefNumber", or the output changes. Each subclass then drops its org.jdom2.Attribute import. A test should pin down that a changed TextBox still yields the same element name, the same two attributes and the same value child, and that an unchanged one still yields null.